The OTP form binding extends a base class with the unclear name androidx.databinding.e, not the standard data-binding base. It should extend androidx.databinding.ViewDataBinding, the real library class, so it compiles against the actual library and matches the other binding classes.

OtpFormBinding currently extends androidx.databinding.e and calls super(0, view, null). The name is unclear and does not match the documented data-binding base. I am moving it to androidx.databinding.ViewDataBinding. That constructor takes a binding component, then the root view, then the local field count. So the arguments have to be reordered, not just the parent class renamed. I pass (Object) null so the null resolves to that Object parameter without ambiguity. I keep the field count at 0. This form holds only plain views and observes no nested binding, unlike wrappers such as OtpVerificationBinding, which pass 1.

The same switch is being made across the other abstract bindings. Their generated Impl subclasses probably still need a check to confirm they agree with the new base. A test should inflate the OTP form and confirm that every view field is populated and that executePendingBindings runs without error.